The login/register request builder calls string helpers through opaque names such as i2.j_2.a0, b0 and N. These names say nothing about what they do, so a reader cannot tell how the username, invite code and server URL are cleaned up before being sent. Make these calls readable through the standard Kotlin string functions, and keep the request exactly as it is today.

Right now LoginOrRegister trims the username with i2.j_2.a0. It trims the invite code and upper-cases it with Locale.ROOT, then sends it only when registering and the code is not blank (i2.j_2.N). It builds the URL by trimming serverUrl, stripping trailing slashes with i2.j_2.b0, and appending either "/api/auth/register" or "/api/auth/login". The comments describe that behaviour, but the helper names hide it. I plan to call kotlin.text.StringsKt directly: trim, isBlank, and trimEnd with the '/' char. Those are probably what the unclear helpers already do, so the output should be unchanged. I'm not writing new local helpers. The standard library is already on the classpath, and using it keeps the call sites honest.

The same opaque calls appear elsewhere, and they should all change together so no call sites stay mixed. FetchAuthConfig, SessionStore (loading the URL and saving the config), AuthFormValidator, SessionViewModel.sendMessage and MarkdownParser use them, and MarkdownParser also has its Regex and indexOf/startsWith calls. A test should pin down the edge cases. A server URL with surrounding spaces and several trailing slashes must still produce a single clean path. A blank invite code must become null. Login must always send a null invite. The upper-casing must stay locale-independent.